When a phase description is loaded with macro processing on and conditional processing off, the XML is read through a MacroReader that is never given the file's contents. That combination fails to parse the actual phase file. It should read and expand macros in the specified file, and report a failure to open or read that file as a normal context error.

In PhaseContext, the branch for non-conditional macro processing builds a MacroReader from only macroHandler and passes it to xmlfact.createXMLElement. Nothing ties that reader to `file`, so the parser never sees the phase file's text. The other branches parse the file directly. The fix is to wrap the file in a FileReader and hand it to the MacroReader constructor together with macroHandler. That way macro substitution runs over the real content. I keep the MacroReader route rather than parsing the file directly, because this branch exists precisely to expand macros.

Opening a FileReader can throw IOException, which the method doesn't currently handle. The existing pattern turns XMLException into ContextException. I do the same for IOException, wrapping it first in JavaException and then in ContextException, which the declared AdminException probably covers. That needs imports for FileReader, IOException and JavaException. Whether the reader gets closed after parsing is worth a look. A test should load a file containing a macro with this flag combination and check the expanded value. It should also check that a missing file produces a ContextException.